In TwDiaRecordChatFragment, the field that holds the record-chat list adapter is named twDiaChatAdapter, but its type is TwDiaRecordChatAdapter. The name suggests a different adapter and makes the fragment harder to read. The field should carry a name that matches its type, and nothing the fragment does should change.

The fragment keeps a private TwDiaRecordChatAdapter in a field called twDiaChatAdapter. It builds the adapter in initView, hands it to the ListView, and later calls setData with the sorted response. The code works, but the field name leaves out "Record". Someone reading the fragment could take it for a generic chat adapter. I'll rename the field to twDiaRecordChatAdapter so it mirrors the type name.

This is a rename only. I considered leaving the name alone and adding a comment, but that fixes nothing for the next reader. The field is private, so the only uses to update are the declaration, the assignment and setAdapter call in initView, and the setData call after the addtime sort. The comparator, the layout lookup through getId, and the adapter's own behaviour all stay exactly as they are. No test needs to change. At most, a check that the list still receives sorted data confirms nothing broke.